The trade query menu screens look up their menu arrays, layout, view ids, label strings and the new-stock feature switch through a separate hand-kept resource id holder instead of the Android-generated resource class. That keeps two sources of truth. If the holder and the real resources drift apart, the screens can show the wrong menu or inflate the wrong layout. A tapped row can also match no label and silently do nothing. These screens, and the sibling margin, three-board and block-trade screens, should refer to their resources directly. Behaviour must stay exactly as it is today.

TradeQueryMenu picks its menu array by menuType. Type 0 gets TradeQueryMenu, type 1 gets TradeQueryMenu_NationalDebt, and types 2 and 3 get tradeTechnology_queryMenu. It inflates trade_query_menu_layout and finds the list by lv. On a tap it reads the text of child_tv and compares it against a chain of string resources to decide which activity to start and with which extras. Some branches also consult the SUPPORT_NEW_NEWSTOCK boolean or the app flag 8661. Every one of those lookups goes through ResourceIds and its nested groups: ArrayRes, LayoutRes, IdRes, StringRes2 and BoolRes. Why the string group is called StringRes2 is unclear.

The trouble is the indirection itself. Each ResourceIds constant has to point at the same resource that the generated R class exposes under the same name. Nothing in these screens checks that. Routing here is purely label-based: the array entry shown in the row must equal one of the compared strings. A stale or mismatched entry in the holder would therefore not crash anything. The tap would just fall through every branch. Referring to R.array, R.layout, R.id, R.string and R.bool directly removes that second mapping. Renames and deletions then become compile errors, and the usual tooling understands the references.

I could keep ResourceIds and audit its entries instead. That still leaves a parallel table that someone has to update by hand for every new menu item, which is exactly the maintenance burden I want to avoid. The swap is mechanical: change the import from ResourceIds to R, then rename each reference to the matching R group with the same resource name. I will not touch any branching, bundle keys, PARAMETER indices or target activities.

The edge cases are about preserving behaviour, not changing it. A menuType outside 0 to 3 still leaves menuItems null, as today. For menuType 2 without technology query support, the DRCX branch still starts nothing. The new-stock branches still check SUPPORT_NEW_NEWSTOCK before the list mode, and still put the literal "mark_type" with 4353 or 4354. Under app flag 8661, the ZQ branch still titles the screen from NewStockMenu_ZQCX. GDZL still opens ShareholderInfo with no extras. All of this holds only if every R name is the same resource the holder pointed to, so I should confirm the names line up one to one.

The same replacement belongs in MarginCommonQueryMenu, ThreeTradeQueryMenu and BlockTradeActivity, which use the same holder for their layouts, ids, arrays and strings. In BlockTradeActivity the seat request also moves from TradeSession.createQuery and getData to createRequest and build, alongside the resource change. Any remaining users of ResourceIds elsewhere still need a look before the holder can be considered unused.

A test should pin down routing for each menuType. It should check that the right array is shown, and that tapping each label starts the expected activity with the expected name_Mark, id_Mark, mark_type or category extras. It should run with SUPPORT_NEW_NEWSTOCK both true and false, and with app flag 8661 for the ZQ entry. Above all, it should check that every shown menu label matches exactly one branch, since that is the failure this cleanup is meant to make impossible.